Some helper methods in SolverAStar use unclear names. The priority-list helpers getBest and ajoutDsAF take a score map called fScore1, and ajoutDsAF keeps a local called fs4Ajoute. The debug printer also has an unneeded cast on the iterator's result. The names should match the fScore naming used elsewhere in the class, so the A* open-list code is easier to read. Behaviour must not change.

getBest pulls the last element of openList, which holds the smallest fScore. ajoutDsAF does an insertion that keeps the list in descending order. It walks i forward while the fScore of the element at i is strictly greater than the new element's score, then inserts at i or appends. Both methods take the score map as fScore1. The javadoc of ajoutDsAF repeats that name, and the local fs4Ajoute is hard to read. The method that builds the "ouvert" string already reads from a map named fScore. So I rename the parameter to fScore in both methods, fix the @param tag, and call the local fScoreAAjouter to match the French naming of etatAAjouter. In that string builder, Iterator<Etat>.next() already returns an Etat, so the (Etat) cast adds nothing and I drop it.

This is a pure rename, so behaviour stays the same. The strict ">" comparison is kept, which means equal scores are still inserted before existing equal entries. The parameters are local to each method, so callers pass the same arguments as before and need no edits. Still, a compile and one run of the solver on a known puzzle should confirm that getBest and the insertion order return the same path as before.